The filtered search paging source, which searches by query with the strict, exact, sorted and popular flags, is hard to maintain. It extends a generic receiver-host base class. Its paged request goes through a callback class with an unclear name from an unrelated third-party internal package. Its result mapping goes through general collection and dispatch helpers. The service method it calls is being renamed to say what it actually searches: users and teams. This source should match its sibling search paging sources, use the shared search callback and paging base, and keep the same paging and logging behaviour.

The class extends ReceiverHostBase(8). For later pages it builds a request with remoteSource.service.searchFiltered, passing the start index as the last argument. It enqueues that request with j4_2(29, onSuccess, onError), a class whose name is unclear and which is imported from com.google.android.gms.internal.measurement. The blocking first-page path makes the same call with 0 in that slot. In toDomainList, a null or empty set logs logLoadError and returns EmptyListHolder.empty. Anything else logs logLoadSuccess with the set size and returns AlgorithmFactory.transform(CollectionUtils.toList(results)). None of those dependencies say anything about search paging. The Popular and Sorted sources already enqueue with SearchCallback, so this source and Basic are the odd ones out.

I'll align it with the siblings. It will extend KeyedPageSource(8) and enqueue with SearchCallback(29, onSuccess, onError). The discriminator 29 stays as it is, so the request is routed to the same success and error handling as before. It will call searchUsersAndTeams with the same argument order, so startIndex stays last and the first page still passes 0. The empty branch will return emptyList<Any>(), and the other branch will use ListConversions.toResultList(results.toList()). I'll also update the comment that names the empty value. I prefer this to keeping j4_2 under a local alias. That would leave the source tied to a helper whose name says nothing, while the other search sources already share one callback type.

Other code has to move with this. The service interface needs the renamed method with the same signature. KeyedPageSource must accept the page size and expose the methods this class overrides, including bindItemAlt and postState. Basic, Popular and Sorted need the same treatment. One thing still needs a look: any caller that compared the result against the shared EmptyListHolder.empty instance by identity. emptyList() compares equal to any empty list, but it is a different object.

Tests should pin down that toDomainList returns an empty list and calls logLoadError for both null and empty input. For a non-empty set, it should call logLoadSuccess with the set's size. The first-page request should pass 0 as the last argument, and a later page should pass params.key converted to Int in that same position. Both paths should post NetworkState.loading before they get a response.